When a defect that already has a saved checklist response is updated again, the local record keeps stale data. The new notes and status id are never saved, and sometimes nothing is updated at all. Re-saving a defect should overwrite its status id, status, notes and files.

Right now `updateCheckListStatus` in `TaskDao` sets only `defectStatus` and `files`. It also accepts a `defectStatusId` argument, but the query never uses it, and there is no parameter for notes. The row is matched on `inspectionId`, `defectMarkedId` and `missionId`. The activity decides between updating and inserting by calling `getInspectionDefects(sInspectionId, defectMarkedId)`, which takes no mission. So the check can find a row that the update then misses, probably when the mission id differs or is null. In that case the save quietly does nothing.

I will make the WHERE clause use the same two keys as the existence check and drop the mission parameter. The query will then write `defectStatusId`, `defectStatus`, `defectNotes` and `files`. The caller in `updateLocalData` has to pass the notes and status captured when the upload started, not values read later from the dialog views. A test should save one defect twice with different status, status id and notes. It should then assert that there is still a single row and that it holds the second set of values.